The card-set glasses transforms sent to the web view can be wrong. In the code that builds the local-to-web matrix and the per-index left and right ear card transforms, several matrix multiplications write their result into the same array they read as the left-hand operand. Android's multiplyMM leaves the result undefined when the output overlaps an input, so the glasses offset and scale, and the product rotation about Y on each card, may be corrupted depending on the implementation. These transforms need to be computed correctly and reliably on every device.

Today, in VTOCardSet, localToWeb is multiplied in place by a translation of offsetY and then by the glasses-dimension scale. Each call passes localToWeb both as the destination and as the left operand. In the per-index loop, tempMatrixRR and tempMatrixLR are formed as projection times the ear model-view. Each is then multiplied in place by its per-index Y rotation (tempMatrixR and tempMatrixL), again with the result aliasing the left operand. Android documents that multiplyMM gives an undefined result when the output overlaps either input. So whether these products come out right depends on how the implementation reads and writes, and that is not something to rely on.

The fix I want keeps the existing structure and operand order. I'll pass a copy of the aliased operand, via clone(), as the input, and write into the original array. Allocating a dedicated scratch matrix would also work, and tempMatrix is already there, but it is being reused for the next factor. A clone keeps each change local and makes the intent obvious. The extra allocations are small: a few 16-float arrays per card per frame. The same aliasing pattern shows up elsewhere, in CardSetRenderView, VTOCardRenderer and VTOGLSession, including a multiplyMV case. Those are being handled the same way. CardSetRenderView also has a comment claiming that aliasing the right-hand operand is allowed, and that comment is wrong and needs correcting. Any other in-place multiplyMM calls in this file, such as the frameToPixel chain, probably deserve a look too.

A test should build the matrices with known inputs and check that localToWeb equals the explicit product of base, translation and scale. It should also check that each right and left transform equals projection times ear times rotation, computed from separate arrays.